Several graphical editors pad their width hints by repeating the literal 12 added to getTextWidth(). Nothing ties these copies together, so they can quietly drift out of sync and misalign the editors. The padding should be a single named value that all editors share.

Right now StringListGraphicalEditor sizes its editor composite with a hint of getTextWidth() + 12. The same literal 12 appears in FileGraphicalEditor, DirectoryGraphicalEditor, StringGraphicalEditor, ProgressBarGraphicalViewer, BoolGraphicalEditor, ButtonEnumGraphicalEditor and RadixGraphicalEditor. The editors line up in a column only because each of these copies happens to agree. Some of them subtract automaticButtonWidth or add RADIX_BUTTON_SIZE, and the magic number gives no hint that it is the shared part. I plan to refer to one constant, COMPOSITE_WIDTH_SYNC, at every call site. It probably belongs on BaseEditBoxGraphicalEditor, since most of these classes inherit from it either directly or through StringGraphicalEditor. Keeping the value per subclass would bring back the drift problem.

The value stays 12, so the layout should not change. I need to check that the constant is reachable from ProgressBarGraphicalViewer and the others, and I need to update the comments that spell out "12" so they refer to the name. A test should confirm that the composite width hint still equals the text width plus the same padding.